The protected int field on the shared card-operation base class is named sessionState. It does not hold session state. It is the byte width that sign, verify and executeCommand pass to intToByteList when they encode Lc, and every subclass constructor sets it to 1. Comments in several subclasses already have to explain that "sessionState is the width…". Anyone reading APDU construction is misled by the name. The field should be renamed to say what it is, across the base class and all card-command subclasses, with no change in behaviour.

Today CardOperation declares a protected int sessionState and sets it to 0 in its constructor. Each subclass overrides it to 1: SmartCardCommands, CardCommands, EidCardCommands and EidCard. The only use I know of is as the second argument to ByteUtils.intToByteList when Lc is built for the sign, verify and executeCommand (0x80 0x4A) APDUs. So it is purely the Lc encoding width. The name suggests a connection or login state, which makes the APDU code confusing and invites misuse. The comments that work around it ("sessionState is the width passed to intToByteList…") show the name is the problem.

I'll rename the field to lcWidth. It is read at each Lc encoding site, and the name states exactly that role. One option is to drop the field and pass a literal 1. Another is to replace it with a constant. I'm keeping it a protected mutable int instead, because each subclass assigns it in its constructor and the base constructor initialises it. That structure and the chance of a card needing extended-length Lc stay the same. The rename has to touch the base declaration and its initialiser, every subclass constructor assignment, and every intToByteList call site. That includes the EidCardCommands retry paths that resend with a trailing 0 byte. The comments that mention the old name need updating too. Any other code outside these classes that reads the field probably needs a look, since a protected field can be reached from subclasses and the same package.

Values stay unchanged: 1 in the subclasses and 0 in the base. A test should pin down that Lc bytes are identical after the rename. For an RSA1024 verify, the data is 7 + 128 = 135 bytes, so Lc must be the single byte 0x87. The executeCommand AES case with 16 + 2 = 18 should still encode as one byte, 0x12.